In the recordings dialog, the channel and playlist filters are crossed. Choosing a channel hides recordings that belong to that channel, and choosing a playlist filters on the wrong attribute. The channel picker also narrows its choices by the channel filter rather than by the selected playlist. The channel filter should match each recording's channel and the playlist filter its playlist. The channel picker should list only the channels present in the currently selected playlist, so that filtering behaves the way users expect.

When the list is rebuilt, the filtering loop compares `channelFilter` against `item.provider` and `playlistFilter` against `item.sourceId`. In the Channel picker, though, channels are deduplicated by `item.sourceId` and looked up through `channelsById.get(item.sourceId)`. That means a channel id is a sourceId, and the value the picker hands back as the channel filter is also a sourceId. Comparing it with `provider` can only match by accident. The playlist filter has the same problem the other way round: the provider is what identifies the playlist. So the loop needs each comparison pointed at the other field: channel against `sourceId`, playlist against `provider`. The comment above the check has to change with it.

The picker has a related mistake. It skips items whose `provider` differs from `channelFilter`. Once a channel is chosen, that narrows the list by comparing a sourceId with a provider, which is meaningless. What it should do is narrow by the active playlist, so the guard needs to use `playlistFilter` against `item.provider`. I'll update its comment as well. Swapping the field names on the items or renaming the filters would touch far more code. Fixing the comparisons where they are made keeps the change local.

The empty-string short-circuits remain as they are, so an unset filter still lets everything through. The date check doesn't change. Tests should cover three cases: a channel filter keeps exactly the recordings whose sourceId matches, a playlist filter keeps exactly those whose provider matches, and the channel picker lists only the sourceIds under the chosen playlist, still in first-seen order. It's probably also worth checking how the Playlist picker's selection sets `playlistFilter`, to confirm it stores the provider value.